The chart view clutters its drawing and selection code with casts that do nothing: list reads cast to KGData when the lists already hold KGData, a cast on the null passed when clearing a paint's path effect, and a float cast on a division that is probably already a float division. They make the drawing loop and the selection method harder to read. I want these redundant casts gone, and nothing else to change: marker scaling, the per-frame callback and selecting a bar must behave exactly as they do now.

The view reads bars from two lists. In the marker loop it reads truncatedKlines, and in the frame loop and in selectKlineAt it reads visibleKlines. Each read is wrapped in a cast to KGData. This is probably because the code was written as if the lists held plain Objects. If both fields are declared as lists of KGData, and I need to confirm that before touching anything, then get already returns KGData and the casts are noise. The same is true of the cast on null in paint.setPathEffect. Paint has one setPathEffect overload, so a bare null is not ambiguous.

The cast that needs care is the marker scale factor, currently (float) barWidth / sellBitmap.getWidth(). Dropping the cast keeps the same result only if barWidth is already a float. If it were an int, the division would become integer division and the scale would drop to zero for narrow bars, which is exactly the case this branch handles. The surrounding code suggests barWidth is a float, since bar centres are computed as barWidth / 2 and the comparison is against sellBitmap.getWidth() / 2, but I will check its declaration. The same check tells me whether the existing guard, !(barWidth >= sellBitmap.getWidth() / 2), already compares a float. If barWidth turns out to be an int, I keep that cast.

Removing the casts changes nothing else. The index expressions stay as they are: Math.min(offset + startIndex, visibleKlines.size()) - 1 in the callback and in setGameType, and the bounds branch in selectKlineAt that falls back to the last element. The bitmap matrix that composes across rescales is also untouched. After removing the setPathEffect cast I still need to check whether anything else in the file uses PathEffect. If nothing does, the import becomes unused and should go. No other file needs to change, because the public signature of selectKlineAt stays the same.

Since this is meant to be behaviour-neutral, a test should pin down the observable results rather than the source. With narrow bars, the scaled marker bitmaps should have the same dimensions as before. selectKlineAt should still return the bar at offset + startIndex - 1 when that index is in range, and the last bar otherwise. It should still set the game type on the clamped element, and return null when the list is empty. The frame callback should still receive the newest bar when fewer bars are loaded than the offset implies.